SearchApi, which declares the getSearch/, getCatData/, GetDetail/ and Getstream/ form posts, is written against unclear single-letter annotations and types (e_2, o, c_2, n.b_2<g0>). Callers can't be read or written in plain Retrofit/OkHttp terms. The interface should read as standard Retrofit, with the same paths, the same "send_data" field and the same call behaviour.

Today SearchApi marks each method with @e_2 and @o(path), takes its key through @c_2("send_data"), and returns n.b_2<g0>. The names are unclear, but the usage fits Retrofit's form-encoded POST: a form marker, a POST path, a form field, a call, and a raw response body. I am mapping them one-to-one to @FormUrlEncoded, @POST, @Field and Call<ResponseBody>. The four relative paths, including the differing capitalisation of GetDetail/ and Getstream/, and the "send_data" field name must not change, because the server depends on them. I am not wrapping the calls in a new abstraction. Keeping the plain interface lets the existing callers move over mechanically.

Every user of the interface has to move at the same time. SerialDetailTask needs create(...) instead of b(...) and enqueue(...) instead of r(...). The callback classes need Callback<ResponseBody> with onResponse/onFailure, isSuccessful() and body().string(). ApiClient probably has to hand out a real retrofit2.Retrofit, and that still needs a look. While touching the callbacks, I will also catch IllegalArgumentException from Base64 decoding. A test should pin down that each method posts form-encoded "send_data" to the right relative path.